When the event's bookmark feature is switched off in app settings, the exhibitor list still checks every row's bookmark state against the database on each bind. The list should only look up bookmark status when bookmarks are enabled. This avoids a database open per row for a feature that isn't in use.

Right now `bookmarkStatus(exhibitor, iv_bookmark)` runs unconditionally inside the exhibitor bind path. The existing comment says it opens the database on every bind. So even when the bookmark feature is disabled through `mBookmarkAppSettings`, each row still hits the database to set an icon the user has no use for. I'll guard the call on `mBookmarkAppSettings.isActive`. The status lookup runs only when that value is null or blank, or equals "true" ignoring case.

Treating missing or blank as active keeps the current behaviour for configurations that never set the flag. Only an explicit non-"true" value turns the lookup off. I'm leaving the click listener on `iv_bookmark` alone for now. Whether the icon itself is hidden, and whether the listener stays reachable, when bookmarks are inactive still needs a look elsewhere in the bind logic.

A test should bind a row with `isActive` set to "false" and confirm no bookmark lookup happens. It should also check that null, blank, "true" and "TRUE" all still trigger it.